The Room database implementation for our app's local storage (the UserLocalEntity, HistorySearchEntity and UserTempEntity tables) no longer matches the Room and SQLite support library APIs we build against, so this class is one of the things stopping the data module from compiling. It should call those libraries the way they expect. Schema validation must still report which table differs, and what was expected and found. The helper should honour the app's configured open-helper factory and database name. The clear-all cleanup must still skip VACUUM inside a transaction. Behaviour should otherwise stay unchanged.

Right now, createOpenHelper builds a RoomOpenHelper from the configuration and an anonymous delegate. The delegate's validation checks each of the three tables with TableInfo.read against the expected TableInfo. On a mismatch it returns a ValidationResult whose message names the entity class and prints the expected and found table info. When all three match it returns a null message with a true flag. Every one of those results is built with the message first and the boolean second, and the RoomOpenHelper is built with no identity hash. After that it checks configuration.context, throws IllegalArgumentException when it is null, and wraps everything in a FrameworkSQLiteOpenHelper built from only the context and the callback. In the clear-all path it checkpoints the WAL and then reaches through frameworkDatabase.mDelegate to ask inTransaction() before running VACUUM.

These calls do not fit the library we link against. ValidationResult takes the boolean first and the message second. RoomOpenHelper expects the schema's identity hash as an argument. Reaching into an mDelegate field depends on internals of the wrapper, which the database interface already covers with a public inTransaction(). Going straight to FrameworkSQLiteOpenHelper has its own problem. It ignores whatever sqliteOpenHelperFactory the configuration carries, and it never passes configuration.name, so the helper is not told which database file to open.

The fixes are mostly mechanical, and I want them to keep the meaning intact. Each ValidationResult gets its arguments reordered, keeping the same failure flag and the same message text, and the all-clear case stays true with a null message. For the open helper I could keep FrameworkSQLiteOpenHelper and just pass the name too. I would rather build a SupportSQLiteOpenHelper.Configuration from the context, name and callback, and hand it to configuration.sqliteOpenHelperFactory.create. That respects any factory injected through the builder, for example in tests, and the name comes along naturally. The null-context check stays ahead of the builder, so a missing context still fails with the same clear message instead of failing deeper down.

The identity hash needs care. It has to be the hash Room generated for this exact schema version. Room probably compares it with what is stored in the database on open and treats a difference as a schema change, so a wrong value would likely break opening existing installs rather than be harmless. I will use the hash that belongs to this schema and nothing made up. A null configuration.name probably means an in-memory database through the factory. That seems fine, but it is worth a check against how the database is built today.

In the cleanup path, frameworkDatabase.inTransaction() asks the same question the delegate field did. VACUUM is still skipped when this runs nested inside an outer transaction, because SQLite refuses it there and the deletes are not committed yet. Elsewhere the project is being moved onto the real Gson SerializedName annotation and Kotlin's Continuation, and some use-case callbacks now take nullable types. I still need to check whether other Room-generated DAO classes have the same ValidationResult or delegate-field patterns.

A test should cover five things. A database with an altered table should fail validation with the entity-named expected/found message. A correctly migrated database should validate with a null message. The helper should come from the configured factory and carry the configured name. A null context should still throw. Clearing all tables inside an outer transaction should not attempt VACUUM, while doing it outside one should.